The category icon binding in CategoryAdapter loads images through terse, unclear Glide calls and needs a cast to an odd builder type. It is hard to read and maintain. It should load each category image into its icon with no animation, using Glide's readable public builder API, matching the other adapters.

Right now onBindViewHolder calls Glide.e on the adapter context, then .m with category.getImage(), then .e, casts the result to v3.e_2, and finally calls .w on ivIcon. Judging by the equivalent calls elsewhere, these are with, load, dontAnimate and into. The cast only exists because the short names don't give a typed builder. I'm rewriting it as Glide.with(context).load(image).dontAnimate().into(ivIcon), which needs no cast. This same mapping is applied to the payment, coupon, saved-payments, product-detail and service-list bindings, so it should be consistent.

I have to be careful not to add fitCenter here. Most of the other sites chain an .f() after .e, before .w, and I map that to fitCenter. The category binding never had that step, so its scaling should stay exactly as it is. The click listener and its comment I leave alone. A test should check that binding a category loads getImage() into ivIcon without animation, and that clicking a recycled card still reports its current category.